The "注销账号" (close account) analytics event on the settings screen fires every time the page is set up, not when the user actually taps the close-account entry. This inflates the numbers and makes the event useless. It should be recorded only when the user taps close account.

Right now the trace call `X089e143012418729c8ecb692.trace("设置页面", "注销账号", true)` sits among the click-listener setup, right after `tvCloseAccount` gets its listener. So it runs once each time the settings screen initializes, whether or not the user ever touches close account. The event is meant to record a user action, so putting it in initialization is simply misplaced.

The fix is to move the call into `openCloseAccount`, just before starting `AccountCloseActivity`. Each tap then logs exactly one event, and opening settings logs none. I keep the same arguments so existing dashboards still match the event. The class name is unclear, but the call itself stays unchanged. Other trace calls in this screen, or in other screens, may have the same problem and still need a look. A test should check that opening settings records no "注销账号" event and that one tap on `tvCloseAccount` records exactly one.